The storefront item adapter calls into RecyclerView's grid layout manager, Flexbox, Firestore and Material's bottom sheet through short, unclear method and resource names such as v3, H, w, b3, d3, o0 and h.i.a.c.f_2.d. These do not match the public API of those libraries, so the class is hard to read and probably does not build against the published dependencies. The grid spans, tag chip layout, category lookup, tag saving and landscape sheet expansion should go through the libraries' documented names, with the adapter's behaviour left exactly as it is.

Right now the adapter does its ordinary work through names I can't tie to any documented API. The span size lookup returns layoutManager.v3() for item positions and 1 otherwise. The category row reads a document through Reff.getBusinessCategory(...).H(catId).get(Source.CACHE). The tag input saves through Reff.business.H(id).w("itemTags", list). The tag chip lists call b3(0) and d3(0) on a FlexboxLayoutManager. The landscape branch of both bottom sheets looks up a view with h.i.a.c.f_2.d and calls o0(STATE_EXPANDED) on its behaviour. Each call's intent is clear from the surrounding code and comments, but the names are not the ones the libraries publish.

The need is readability and buildability. None of these short names belong to the public surface of GridLayoutManager, FlexboxLayoutManager, CollectionReference, DocumentReference or BottomSheetBehavior, and the resource reference points into a package that is probably not in the dependency graph. Other classes confirm the names can't be trusted. LayoutCatItemActivity sets flex direction and justify content through f3 and h3, while this adapter uses b3 and d3 for direction and wrap. The same operation shows up under different letters in different places, so nothing about them is stable.

I want a straight name-for-name mapping to the documented calls, not a wrapper or helper layer. v3 becomes getSpanCount, so item rows keep filling the whole grid width. H on a collection becomes document. w becomes update with the same "itemTags" field and list. b3 and d3 become setFlexDirection and setFlexWrap, and I keep the literal 0 arguments so the chip layout does not shift. o0 becomes setState. The sheet lookup uses com.google.android.material.R.id.design_bottom_sheet, which is the id BannerAdapter already passes. A shared utility for the landscape sheet setup is tempting, since the same block appears twice here and again in other classes, but that is a separate refactor. Keeping this change a pure rename keeps review simple.

The edge cases are mostly about not changing behaviour by accident. The category read must still use Source.CACHE, so it never goes to the server, and the null checks that fall back to the stored catName stay as they are. The span lookup must still return 1 for non-item positions. The landscape branch must still force STATE_EXPANDED before the 450dp width cap applies. The tag save must still write to the selected business's document and then clear the input and refresh the picker. I will not swap the 0 arguments for named constants, because that would be easy to get subtly wrong.

The same names are used beyond this file. BannerAdapter has the same Flexbox, setState and itemTags update calls. HomeScreenEditFragment uses b3/d3 and o0 and looks the sheet up through a BottomSheetIds import that can go once it uses the Material id. LayoutCatItemActivity needs its f3/h3 calls renamed, a stray com.google.android.material.g import removed, and probably its adapter types aligned. I'll search the project for any remaining call sites of these short names before I finish.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down that the span size lookup returns the manager's span count for item positions and 1 elsewhere. A landscape test should find the bottom sheet by the Material id and see it reach the expanded state. A tag test should confirm that adding a tag updates the "itemTags" field on the selected business document with the lowercased input appended.